The panel layout code sets GridBagConstraints fields and Font styles with bare integers such as 17, 0 and 1. A reader has to recall the AWT constant values to know what alignment, fill or font style is intended. Replace these magic numbers with the named AWT constants in ChoicePanel and its sibling panels, so intent is readable and behaviour stays exactly the same.

Right now ChoicePanel builds its base constraints with anchor set to 17 and fill set to 0. It then gives the title label a Font with style 1 at size 14, and the subtitle and the three radio buttons style 0 at size 12. These numbers match GridBagConstraints.WEST, GridBagConstraints.NONE, Font.BOLD and Font.PLAIN. Because they are compile-time constants, switching to the names compiles to the same values and changes nothing at runtime.

The StringDecryptor.decrypt("") font-name argument is unclear, and I leave it alone because it is outside this cleanup. The clones r2 and r3 copy gbc, so they pick up the same named values for free. The same literals appear in OptionsPanel, InfoPanel2 and BasePanel's own constraints, so I update them together. That keeps the panels consistent and stops anyone from copying the old literals into new code. No behaviour changes, so the test to keep is a layout check: the title renders bold 14, the other controls render plain 12 except the OptionsPanel radio buttons, which render plain 11, and components anchor west with no fill, exactly as before.